In the JS/CSS library plugin class, the string parameter that names the library list is written `JsCssLib`, with a leading capital. It appears that way in `getJsCssLibMD5Id`, `buildJsCssLibFile` and `buildJsCssLib`. That breaks Java naming conventions and reads like a type name. It also sits right next to static fields such as `JsCssLibMD5IDMap` and `JsCssLibFile`, which makes the code harder to follow and gets flagged by style checkers. Rename it to ordinary lower-camel-case everywhere it is used, with no change in behaviour.

The parameter is declared `String JsCssLib` in three methods. The public static `getJsCssLibMD5Id` does a double-checked lookup in `JsCssLibMD5IDMap`. On a miss it builds the plain and gzip byte arrays through `buildJsCssLibFile`, computes the MD5 hex id, and fills `MD5IdToJssCssLibStr`, `JsCssLibFile` and the id map. `buildJsCssLibFile` wraps a ByteArrayOutputStream in either a GZIPOutputStream or a checked stream and delegates to `buildJsCssLib`. `buildJsCssLib` splits the string on ";", streams each resource from the servlet context, and records a last-modified value in `LastModified` under the key `acceptGzip+"|"+JsCssLib`.

The trouble is purely one of naming. An upper-camel parameter looks like a class or a constant. Here it sits beside static fields whose names also begin with `JsCssLib`, so a reader has to look twice to tell `JsCssLib` the argument from `JsCssLibFile` the map. Static analysis tools report it as a convention violation. Renaming the parameter to `jsCssLib` fixes all of this.

I could also rename the static fields, since they are upper-camel too and one even has the odd spelling `MD5IdToJssCssLibStr`. But those fields are public static members and may be referenced from other classes. Renaming them would spread the edit beyond this file and risk breaking callers. Parameter names are local to each method and invisible to callers in Java source, so renaming them is contained and cannot affect any call site. Method names such as `getJsCssLibMD5Id` stay exactly as they are for the same reason.

The rename has to cover every use inside each method body or it will not compile. In `getJsCssLibMD5Id` that means both map lookups inside and outside the synchronized block, the two `buildJsCssLibFile` calls, and the two `put` calls. In `buildJsCssLibFile` it is the forwarding call to `buildJsCssLib`. In `buildJsCssLib` it is the `split(";")` call, the IOException message "Can Not Find ... for ...", and the key used for `LastModified`. The one real pitfall is a textual find-and-replace. It would also hit the field names that start with the same prefix, so the change must be scoped to the parameter identifier only. An IDE rename refactoring is the right tool.

Other methods in the class, such as the one that calls `returnJsCssLibFile`, may use a similarly named local that still needs a look. That is optional and not required for correctness. No strings, map keys or exception texts change in content, because only the variable that supplies them is renamed. No other files need edits.

For tests, behaviour should be unchanged. A regression check should call `getJsCssLibMD5Id` twice with the same semicolon-separated library string and confirm it returns the same id. It should also confirm that `MD5IdToJssCssLibStr` maps that id back to the original string, and that both the "false|" and "true|" entries exist in `JsCssLibFile`. A missing resource should still produce the IOException naming the missing lib and the full library string. If no such test exists, a clean compile plus these assertions is enough to confirm the rename is behaviour-neutral.